On the scan screen, when a scanned code's request fails at the network level, nothing happens: the screen stays open and the user gets no feedback. The failure message should be shown to the user, as server replies already are, so they know the scan did not go through.

In ScanActivity, both request callbacks have empty onFail bodies. When the server answers, the reply's "msg" is toasted and the activity finishes, whether or not the reply means success. When the request fails before any reply, onFail receives a json string and discards it. The scanner stays open with no sign anything went wrong, so the user cannot tell a failure from a scan that is still pending.

I'll toast that string with Toast.makeText(ScanActivity.this, json, Toast.LENGTH_SHORT), which matches the toast used for server replies. I'll leave the screen open on failure, unlike the reply path, so the user can simply rescan. I'll also update the comment so it says onFail shows its message. Both onFail handlers need the same fix. What exactly arrives in json is probably a readable error message, but that still needs a look. A test should fail the request and check that the toast carries the failure text and that the activity has not finished.